Submitting the questionnaire in the web screen goes wrong in two ways. When the page reports its result through the JavaScript callback, the success or failure dialog is shown from the WebView's own thread rather than the main thread, so it can fail instead of appearing. Also, if the user presses Back after a successful submit and the page has no history to go back to, the screen closes without telling the caller that the questionnaire was answered.

Both `callBack(code)` and `callBack(code, msg)` in `MyCallback` set `submit_success` and call `showDialog` directly. The page invokes them on the WebView's thread, not the main one, so building a dialog there is the cause of the failure. I wrap each body in `runOnUiThread`, making `code` and `msg` final so the Runnable can use them. The branching stays as it is: `str_call_back_code` means success, "-1" means failure, and in the two-argument form any other code fails with the page's message. Because `submit_success` is now written on the main thread, a later key handler reads the value the dialog was shown with.

In `onKeyDown`, the branch that returns true probably walks back through the page's own history, and the else branch passes the key to `super.onKeyDown`, which closes the screen. In that fallback I call `backData()` when `functionid` is 35 or 43, `submit_success` is true and the key is `KEYCODE_BACK`. The questionnaire flows already use `backData`, so I reuse it rather than adding another way to return a result. Afterwards the key still goes to `super`. I still need to check whether `backData` calls `finish` itself, because that would close the screen twice.

A test should call `callBack` from a background thread and check that the dialog appears on the main thread, for success, for "-1", and for another code with a message. It should also check that Back with no page history delivers the result only after a successful submit and only for function ids 35 and 43.